The transit ticket API interface refers to Retrofit's query and body annotations and to the project's response-call wrapper through short, meaningless import aliases (nz2, cl, rp). This makes the endpoint signatures hard to read and review. Anyone reading the interface should be able to see plainly which parameters are query parameters, which are request bodies, and what each endpoint returns, with no change to how the endpoints behave.

Today TransitTicketApi imports retrofit2.http.Query as nz2, retrofit2.http.Body as cl, and de.rendavia.mticket.response.ResponseCall as rp. getNearbyStops takes @nz2("lat") and @nz2("lng") and returns rp<List<StopWithSchedulesWithDepartures>>. getTicketProductOffersByRoute and getProductsByRoute take their request with @cl, and getProductsByRoute returns rp<TicketProductResponse>. The aliases are only renamings, so Retrofit sees the same annotations whatever they are called. Restoring the real names changes readability and nothing at runtime. Other files are getting the same cleanup: GeocodeApi drops its el2 alias for POST, and the history fragment drops the get alias for addMap.

I import Body and Query under their own names and write ResponseCall directly. I drop the rp import rather than importing ResponseCall by name, because GeocodeApi already uses ResponseCall without an import. So this file is probably in the same package, but I still need to confirm it compiles that way. The @v21 and @el2 annotations stay as they are here. Their meaning is unclear, and since GeocodeApi's el2 alias only ever applied inside that file, I still need to check where both resolve from in this file. A compile of the module is the main check. A test that builds this interface through Retrofit and checks the query parameter names, the body parameters, and the paths would confirm that nothing about the requests has changed.